The pay periods list colours the current period's name through an unclear helper, android.support.v4.content.a.b_2.b, rather than a recognisable support-library call. It should resolve the accent colour through the standard support API, so the adapter reads clearly and stays maintainable.

When binding a row, the adapter checks whether the item is the employer's current pay period, comparing PayPeriod.loadEmployerId(item.getEmployerId()) with item.getId(). If it is, the row gets a light grey background and the name text gets R.color.colorAccent, resolved by calling b on android.support.v4.content.a.b_2. That name is unclear, and nobody reading it can tell it is a colour lookup. Its arguments (resources, a colour id, and a null theme) match ResourcesCompat.getColor, so I am switching to that and adding the import. The same pattern probably appears in other adapters and activities, and those need the same treatment.

I considered ContextCompat.getColor(activity, ...). I am keeping ResourcesCompat with a null theme instead, because it matches the current call exactly and does not bring the activity's theme into the lookup. The non-current branch, which sets R.drawable.custom_bg, stays as it is. A test should confirm that the current period's name is drawn in colorAccent and that other rows are unchanged.